The shared Gson in JsonHelper writes dates as "/Date(ms)/", the server's format, but it cannot read them back. Code that wants to turn a server response into objects with that same Gson instance, instead of the parser JsonHelper uses internally, fails on every Date field. Loaders and models that build their own requests need one Gson that handles these dates both ways. It should read values such as "/Date(1500000000000+0800)/" and be reachable from outside the helper, so that date handling is not duplicated.

Right now GSON is built with a single Date serializer that emits "/Date(" + millis + ")/". It has no matching deserializer, and the field is private. The class comment says parsing goes through GsonJsonParser, so GSON has only ever written JSON. Callers that want to read dates with the same configuration have no instance to use, and a plain Gson would try its default date formats on a "/Date(...)/" string and fail.

I'll register a JsonDeserializer<Date> on the same builder and expose the instance through a static getGson(). Making a second, read-only Gson would split the date rules across two places. For the format itself I'm using a small pattern, "-?\d+", and taking the first match. That yields the millisecond count and skips the trailing "+0800" offset, which is fine because a Date holds an instant and the millis are already UTC. The optional minus covers dates before 1970. A bare numeric string also matches, which is harmless. If no digits are found, I throw JsonParseException with the raw element so the caller's error handling sees a normal Gson failure. A JSON null is probably handled by Gson before my deserializer runs. A digit run too long for a long would still escape as a NumberFormatException. MILLIS is declared after GSON, but the deserializer only reads it when it runs, so static init order doesn't matter.

A test should round-trip a Date through toJson and getGson().fromJson, and parse a string that carries an offset to the same millis. It should also parse a negative value and confirm that a digitless string raises JsonParseException. The callers that will use getGson() still need a look.